This Compose helpers class does not build against the current app types. The SHA-256 key for an auth session reads fields that `AuthSession` does not have, and `AuthSession` is not even imported. The navigation-entry locals hand the entry wrapper itself to the lifecycle and saved-state providers instead of the owners it wraps. The measure-list content receives raw callbacks where it expects adapted function types. The view-model lookup is typed to an unclear class.

I want the file to compile and to behave as intended: a stable session key over the real session fields, and correct composition locals for each back-stack entry.

Several unrelated spots in this class have drifted from the types around them. I want to fix each one in place without changing what the helpers are for. `computeSha256Key` takes an `AuthSession` but reads `count`, `size`, `enabled`, `type`, `limit`, `start`, `end`, `mode`, `version`, `key`, `title`, `note`, `tag` and `items`. None of those match the membership session's real fields. I will import `app.membership.AuthSession` and read its actual members:

- `phone`, `token`
- `trialEndsAt`, `membershipEndsAt`, `checkedAt`
- `membershipPlan`, `deviceLimit`, `deviceCount`, `currentDeviceBound`
- `accountRole`, `syncVersion`
- `factoryId`, `factoryName`
- `capabilities` for the trailing iterable

I keep the shape of the computation. The text parts go in a fixed array, the capabilities are appended, everything is joined with an empty separator and the same `MixedLambda(21)` transform, and the result goes through SHA-256. A null `deviceLimit` still becomes an empty string. I leave the local names like `countText` alone. They are now a bit misleading, but renaming them is not needed for the fix.

In `provideLocals` the values array is typed as `n0_2[]`. The lifecycle and saved-state entries are built by passing `navBackStackEntry` straight to the providers. That object is a wrapper, and the actual owner sits in its `real` field. I will call `provides` on `getLocalLifecycleOwner()` and `getLocalSavedStateRegistryOwner()` with `navBackStackEntry.real`, cast to `LifecycleOwner` and `SavedStateRegistryOwner`. The array becomes `Object[]` so the mixed provided values fit. The first entry, from `I1.b_2.a`, stays as it is.

One alternative would be to make the wrapper implement those interfaces and keep passing it directly. I prefer the cast because it is local to this file. It also makes clear that the owners are whatever the entry really wraps. Whether `real` always holds an object implementing both interfaces is something I still need to check. If it does not, the casts fail at composition time.

For the view-model helper, the result of `H2.b_2.o` is declared as `Y_2`, which is unclear. I will type it as `androidx.lifecycle.ViewModel` and drop the `Y_2` import. The value is immediately cast to `L1.a_2` anyway, so nothing downstream changes.

In the measure list, `MeasureListContent` is built with the adapted callbacks `adapt.Fn.of1(onPhoneChange)` and `adapt.Fn.of2(onVerify)`, while the other callbacks are passed raw. I will wrap them the same way:

- `onCodeChange`, `onRequestCode` and `onLegalAgreementChange` through `of1`
- `action` through `of0`

The remembered-content guard and its `contentChanged` expression stay the same, so recomposition caching behaves as before. The other files get the same kind of alignment, for example the photo screen's dropdown moving to cached composable slots and adapted callbacks. I still need to confirm that the `adapt` helpers' arities match `MeasureListContent`'s constructor.

For tests, I want the session key pinned down in three ways. Two sessions with identical fields produce the same hex digest. Changing any single field, including a capability entry or `deviceLimit` going from null to a value, changes the digest. The field order in the join is fixed, so the digest for a hand-built session matches a known value computed the same way. For `provideLocals`, a composition test should check that `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner` inside the content resolve to the entry's wrapped owner, not the wrapper.